The test comments in WalletMoneyTest and the other suite classes point to "Job 19", "Jobs 11-14" and similar numbers. Those numbers refer to a work list that a reader of the tests does not have, so they mean nothing to anyone maintaining the code. Each comment should instead say in plain words what behaviour it checks. The tests themselves should not change.

Right now the Javadoc on WalletMoneyTest reads "Jobs 19 and 20: transfer fund and add money, from the Wallet tab". Its three @Test annotations carry comments that start with "Job 19" or "Job 20" and then describe the behaviour. The same pattern runs through BillsTest, GasWaterInsuranceTest, MainWalletTest, AccountTest and probably the other suite classes too. The job numbers tie the tests to an outside plan. Nobody reading the code can look them up, and they will only drift further as tests move between classes. The words after each number already say what is being checked, so I keep that wording, capitalise the first word, and drop the number. On tests where the comment is nothing but a number, such as BillsTest's "// Job 11", I remove the comment entirely rather than write new text.

I could have replaced the numbers with a short summary table at the top of each class, but that would be the same cross-reference under a different name. A few comments mention the numbers inside a sentence, like "the scanner of job 21", and those need rewording so they still read correctly. Only comments change here. Test names, assertions and the loggedIn setup stay exactly as they are, so there is no behaviour to pin down with a test. The check is that the suite still compiles and passes, and that a search for "Job" finds nothing left in the test sources.